The packet parsing code in PacketFormatter declares local variables that are never used. In two parsing methods these are `read` and `readPlace`. They clutter the methods and trigger unused-variable warnings. Parsing behaviour should stay exactly as it is.

Two methods in PacketFormatter set up a small parsing state. It includes `argCountBuffer`, `sizeCountBuffer`, `sizeCount`, `currentArg`, `content` and a `state` value that drives a `while (true)` loop, which breaks when `state == 3`. Both methods also declare `int read = 0`, and the second declares `int readPlace = 0`. Neither variable seems to be read or assigned anywhere in those methods. The parsing logic probably moved to other counters or to the buffers, and these declarations were left behind. They only add noise and compiler warnings.

The fix is to delete those declarations and touch nothing else. I won't rename anything or change the loop, because the aim is to leave behaviour alone. Before deleting, I'll search each method body to confirm `read` and `readPlace` are never referenced, or the build will break. A compile plus the existing round-trip parsing tests should be enough to show the output is unchanged.